On the goods-out return list screen, the search bar's IME search action and the keyboard-closed handler call searchBarEt.search(). Other list screens use differently named calls for the same step, such as hideSoftInput, resetFocus and releaseFocus. The search bar should be used through one consistent keyboard-dismiss call everywhere, so every list screen behaves alike and stays maintainable.

In GoodsoutorderreturnListActivity the editor action listener calls searchBarEt.search() when the action is IME_ACTION_SEARCH, then returns false. The keyboard-height layout listener also calls it when the keyboard closes and keyWords is empty, right after applyFilter(false). Sibling list activities do the same step under other names. PresellListActivity uses hideSoftInput and clearInputFocus. GoodsInListActivity uses resetFocus. GoodsInOrderReturnListActivity uses releaseFocus. Their comments say the search itself runs from the layout listener once the keyboard is detected as closed. So this call's job is only to drop the keyboard, and I am converging every caller on searchBarEt.hideKeyboard().

In this file I swap both call sites to hideKeyboard() and keep the return value and the empty-keyword condition unchanged. I still need to confirm that the search bar class provides hideKeyboard() and that no callers of the old names remain. I also need to check that hiding the keyboard here still triggers the layout listener, so the search fires exactly once. A test should show that pressing search closes the keyboard and loads the filtered list once. It should also cover clearing the keyword.